The order history screen should show each order's own order number on its row, so users can tell orders apart and quote the right number when asking about one. Today this is not checked by any test. A test should cover it so a regression gets caught.

The jobs suite already drives the app from login through the drawer's "my orders" entry into OrderHistoryActivity, but no test checks what each row of rvOrder shows beyond what other tests cover. I want a check that the first row, "Home deep cleaning", carries its own order number "3" in tvOrderId. That proves the adapter binds the number per row and not a shared or default value. I am writing this as a test only; the order numbers should come from the fake data the other tests already use, and that still needs a quick look.

The row is only reliable once loading has settled. The activity seems to tag bs_main_cat once the month filter is ready, and a progress dialog is probably shown while it loads. So I wait until that tag is set and the latest ShadowDialog is no longer showing, then read row 0 with AppRun.rowAt. I assert both tvName and tvOrderId, so a wrong row order fails clearly instead of passing by chance.